Synchronization-finished events need to carry header values that are not plain strings. Once their header map allows that, the agreement action process must still read its process id from the event, so its initial and post synchronization routes keep working.

Today fetchRequestId returns whatever getEventHeaders() holds under the AGREEMENT_ACTION_MANAGEMENT_PROCESS_ID key, directly as a String. That only compiles while the header map has String values. The event's headers are probably being widened to Object values, so this method stops compiling. The pipeline routes call this method to set the "processId" header, so it has to keep returning the plain id.

I will cast the value to String rather than call String.valueOf or toString. The id is presumably still stored as a String. A cast passes a missing header through as null, where String.valueOf would turn it into the text "null" and toString would throw. If the value ever has another type, the cast fails loudly instead of producing a wrong id. Other readers of getEventHeaders() probably need the same treatment and still need a look. A test should check that an event carrying the id returns it unchanged, and that an event without the header returns null.